The settings screen navigator extends a base navigator class whose name and overridden methods are opaque single letters. It is hard to tell which override creates fragments, which handles exit and which handles messages. The rest of the app is moving to readable names for this navigation API, and this navigator should do the same while behaving exactly as it does now.

SettingsActivityNavigator subclasses b_2, passing the activity's supportFragmentManager and R.id.fragment_container. It overrides three methods that are all named a. The one taking a screen key and data maps keys such as "autoupload_settings" and "autoupload_dir_settings" to their fragments. The no-argument one finishes the activity. The one taking a nullable message throws IllegalArgumentException. Because all three share a name and differ only in parameters, the code is hard to read and easy to get wrong. The same base type appears in BannerScreenNavigator, and it, BaseFragmentRouter and the injectors are moving to readable names too. I'll base this class on ru.zenvinex.support.FragmentNavigator and rename the overrides to createFragment, exit and showMessage.

I have to import the support class by its full package. The routers package has its own FragmentNavigator interface, so the two names must not be mixed up. The override signatures have to match the renamed base exactly. In particular, I need to check whether showMessage takes String? or String, since BannerScreenNavigator declares a non-null parameter. The behaviour must stay the same: exit still calls activity.finish(), and showMessage still throws for every input, null included, with the same message text. A test should check the key-to-fragment mapping, that exit finishes the activity, and that showMessage throws IllegalArgumentException.